Screens that host support fragments cannot extend AppController, because it is a plain Activity and not a FragmentActivity. Those screens still need the same stored-language locale and Bauhaus font setup that AppController gives every other screen. The setup should be shared so that it does not drift between two copies.

Right now beforeFilter in AppController does everything inline. It sets the fields, reads UserFunctions.GetLanguage(), builds a Locale and calls updateConfiguration through getBaseContext(). It then loads BAUHS93.TTF and, when R.id.parentLayout exists, uses getViewsByTag to find the views to style. That getBaseContext() call belongs to the AppController instance itself, not to the activity passed in. So the code cannot be reused from a class with a different superclass, such as a FragmentActivity base.

I'll move the language and font part into a static method that takes the Activity and UserFunctions and uses activity.getBaseContext() everywhere. I'll also drop getViewsByTag from private to package-private so the fragment base can reuse it. The alternative is copying the block into the new FragmentActivity base, but then two copies could diverge, so I won't. One thing changes: the locale update now goes to the passed activity's base context instead of the controller's own. For subclasses that call beforeFilter(this), those are the same object. A test should launch an AppController screen and a fragment-hosting screen and check that the locale follows the stored language and that the parentLayout lookup still runs when that view is present.